In the generated-style factory `BottomActionListener`, the local variables that hold resolved dependencies are named `p0`, `p1`, `p2`. This makes the construction of `DocumentClickSideEffect` and `DocumentLocaleUseCase` hard to read, because nothing shows which dependency fills which constructor slot. The locals should carry names that say what each dependency is for. Behaviour must not change.

Today, for index 6, the factory resolves an `EffectHandler<NavigationEvent>`, a `DocumentLocaleUseCase` and a `ScreenTrack` from the scope into `p0`–`p2`, then passes them to `DocumentClickSideEffect`. Index 14 does the same for `DocumentTitleFormatter` and `TextProvider` into `DocumentLocaleUseCase`. The positional names say nothing, so anyone reading this has to open the constructors to learn the roles. I'll rename the locals to match what I take to be the constructor parameter names: `eventDispatcher`, `getDocumentUseCase`, `aboutTrack`, and `documentsRepository`, `localeRepository`. Some of these don't match their types (a formatter called a repository, for example). Still, lining them up with the parameter names is more useful than inventing type-based names, and it is worth checking them against the constructors.

This is a pure rename. The `get` calls, their order, and the argument order stay exactly as they are. The other branches (0, 10, the else that throws `IllegalArgumentException`) are untouched. No other file needs changing. Existing tests on these factory indices should pass unchanged. Only confirming that index 6 and 14 still build the same objects is relevant.